When a village is picked on the classification screen, the details page built for the web view turns every Bengali character of the district, tahsil and village names into numeric character references. The page markup should carry those names as readable text, with only HTML-special characters escaped, so the content is easy to inspect and check in tests.

Today `onItemClicked` builds a small HTML page from `selectedDistrict`, `selectedTahsil`, `selectedVillage` and `villageCode` and hands it to `webview1.loadDataWithBaseURL` as UTF-8. Each value goes through `Html.escapeHtml`, which escapes markup characters but also writes any character outside ASCII as a `&#...;` reference. The web view probably still renders it correctly, but the data string never contains a name like "পুরুলিয়া [ 05 ]" verbatim. A Robolectric test that reads the last loaded data from the web view shadow and looks for these names would fail.

I want escaping that covers only `<`, `>`, `&` and quotes and leaves everything else alone, which is what `TextUtils.htmlEncode` does. That keeps the injection-style guard on the values while the Bengali text passes through unchanged, and the UTF-8 encoding already given to the web view handles it. The import switches from `Html` to `TextUtils`. Both helpers probably expect a non-null string, so whether these fields can be null when a row is tapped still needs a look. The test should walk from district through tahsil to village and assert that the loaded data contains each chosen name as text plus "Village code: 002". It should also check that pressing back restores the list.